When the time picker dialog is confirmed, the picked time is saved even if the preference's change listener rejects it. A listener that returns false should veto the value, the same as with other preferences, so invalid times never reach shared preferences.

When the dialog closes positively, TimePickerPreference reads the hour and minute from the picker and persists the zero-padded "HH:MM" string first. Only then does it call callChangeListener with that same string, and it ignores the return value. So a listener that returns false still finds the value stored. The usual Preference contract is to ask the listener first and persist only if it accepts. I am wrapping persistString in a check on callChangeListener's result. I am leaving the cancel branch, which writes back the time read when the dialog opened, as it is. A listener veto on the positive button also leaves whatever was stored before untouched.

For the test, I am extending the existing cancel test in CustomPreferenceTest rather than adding a separate one, and renaming it to cover both cases. After the cancel, which must store nothing, it sets a listener that always returns false. Then it reopens the dialog, presses the positive button, and asserts that "time" is still absent from the shared preferences.